When the checkout customer screen is recreated, for example after rotation or after the process is restored, a second copy of its content fragment gets stacked on top of the one the system restores. The screen should show exactly one fragment after recreation, just as it does on first launch.

Right now, once the title is set, the activity opens a transaction on getSupportFragmentManager() every time and adds the fragment to mContent's id with no back stack entry. On recreation the fragment manager has already restored the fragment it had in that container, so this add puts a duplicate on top. The same pattern exists in ProfileCustomerActivity and ProfileActionScreenActivity, and I'm fixing them the same way.

The fix is to ask fm.findFragmentById(mContent.getId()) first and only add when nothing is there. Checking savedInstanceState would also work, but a container check is local to this method and doesn't depend on how the caller passes state. The title still gets set either way. The catch is that the restored fragment now has to rebuild its own state, so the checkout and modal fragments also need to save their section id and selected source. A test should rotate the screen and assert one fragment in the container with its state intact.